On the withdrawal screen, the control that switches between the saved payout account and a typed-in account behaves backwards. When the typed-account form is already showing, the first tap leaves it showing instead of switching to the saved account. After that, the account that gets submitted does not reliably match what the user sees.

Separately, entering just "." as the amount gets past validation and then fails when it is parsed as a number.

Wanted: every tap flips the visible form, and the submitted account and name always come from the form on screen. An amount of "." is rejected with the existing two-decimals message.

The account choice rests on two fields. `isOtherClick` records whether the toggle was ever tapped, and `isOtherNOUsed` is the flag it flips. Before any tap, the submit code treats true as the typed account with `payPalName_2` and false as `payno` with `payPalName_1`. The `other_pay_relayout` handler goes the other way: when the flag is true it sets it to false and makes `ohter_pay_layout` visible. The submit paths agree with that, since after a tap they treat true as `payno`. So the flag means one thing before the first tap and the opposite after it. If the typed-account layout is what shows while the flag is true, which I infer from the unclicked meaning, the first tap from that state changes nothing visible.

I could keep the split meaning and reset the flag on the first tap. It is simpler to give the flag one meaning: true always means the typed account. The click handler then sets true when it shows `ohter_pay_layout` and false when it shows `payPalName_1` and `name_view`. Both submit paths invert their clicked-branch test to match, and the flag-table comment is corrected. There are two near-identical submit blocks in this class, and both must change together or they will disagree. I still need to confirm the flag's initial value and the initial layout visibility match this meaning.

For the amount, the empty check runs first because `isMoneyMatch` accepts "". A lone "." probably matches the pattern too and then breaks `Double.valueOf` in the balance comparison, so I reject it in the same branch with the same toast. Tests should cover tapping from both initial flag states, checking which view is visible and which account and name are submitted. They should also check that "." gives the two-decimals toast rather than a crash.